RepeatedEventSuppressor keeps its survived-event handlers in a plain mutable list. Handlers can be added while events are being delivered, including from the coroutines the class launches. That can fail or corrupt the list. Registering and notifying handlers needs to work reliably when they happen at the same time.

Right now survivedEventHandlers is a mutableListOf, and addSurvivedEventHandler appends to it directly. The class launches work on Dispatchers via a CoroutineScope, and the surviving events are probably dispatched from those coroutines by iterating the handler list. If a handler is added from another thread, or from inside a handler during iteration, the ArrayList iterator can throw ConcurrentModificationException or see inconsistent state. The file also imports a lock helper, but wrapping every add and every iteration in it would hold the lock while arbitrary handler code runs.

Handlers are registered rarely and iterated on every surviving event, so CopyOnWriteArrayList fits well. Each iteration sees a stable snapshot, and adds need no external locking. Handlers added during a dispatch take effect from the next event. The declaration and an import are the only changes, since the element type and add calls stay the same. A test should add handlers concurrently while events fire and check that no exception is thrown and later events reach every handler.